The constructor of EditInputBinding2 names its first and third parameters `parent` and `localInt`. These names don't say what the values are, so anyone reading or writing a subclass can't tell what to pass. They should be renamed to match what the ViewDataBinding superclass expects, with no change in behaviour.

Today the EditInputBinding2 constructor takes `Object parent, View root, int localInt` and passes all three straight to the ViewDataBinding super constructor. It then stores the view arguments in fields. `parent` is misleading because the value is not a parent view; it is the binding component. `localInt` says only that it is an int, not that it is a count of local fields. The Javadoc above already warns that some view parameters, such as searchIcon, are told apart only by their order, so names that describe the values matter here.

I will rename the two parameters to `bindingComponent` and `localFieldCount` and update the super call. The view parameters keep their order and types, so call sites still compile unchanged and nothing in behaviour changes. Because of that, no new test is needed; the existing construction path is enough to confirm it.